ContextExtensions has become a grab-bag of Context helpers. Callers should get dp-to-pixel conversion, night-mode checks, activity lookup, screen height, landscape checks and toasts from the utilities that own those concerns. Behaviour and resulting pixel values must stay exactly the same.

In CoreNodeFactory, cases 22 and 23 both return Float.valueOf of ContextExtensions.dpToPx applied to the application context from AppContextProvider.getContext() with 4.0f. The result follows that context's display density, and it is cast to float. The goal is to stop reaching into ContextExtensions for dp conversion. Elsewhere that conversion moves to ActivityUtils.dpToPx, and one caller of ContextExtensions.dip moves to it as well. So I switch both cases to ActivityUtils.dpToPx and keep the same context, the 4.0f argument and the float cast.

I keep these calls on the application context rather than an activity, so the density source stays the same. I need to confirm that ActivityUtils.dpToPx has the same signature and rounding as the old helper. Screen height, isNightMode, findFragmentActivity, isLandscape and showToast move to their own owners in other files. A test should check that cases 22 and 23 still return the same value for 4 dp at a known density.